In the clock-in screen, the field that holds the marquee lines is called `marList`. Every other member there follows the `m`-prefixed convention, such as `mList`, `mMarqueeView` and `mClockInViewModel`. The short, off-pattern name is easy to misread as something unrelated to the marquee, and it makes the screen harder to scan next to `mList`. The field should get a clear, convention-following name that says it holds marquee lines. The doc comment describing it should match. Behaviour must stay exactly as it is: the same lines are built, started, restarted on resume and stopped when the screen is paused.

The activity keeps two lists side by side. `mList` holds the server skins in tile order, and `marList` holds the marquee text. `initMarquee` clears `marList` and fills it with ten "恭喜 %s 成功获得 %s" lines, using the skin name when the list is long enough and falling back to "虎啸骄阳" otherwise. It then starts `mMarqueeView` with the list. `onResume` restarts the marquee only if the view exists, is not flipping and the list is non-empty. The pause-side code stops flipping when the activity is not destroyed and the list has lines. The only problem is the name. `marList` breaks the `m` prefix used by every neighbouring field and abbreviates "marquee" oddly, so I will rename it to `mMarqueeList`.

I am renaming in place rather than restructuring, for example by folding the list into the marquee view or deriving it on demand. The current guards rely on a persistent, reusable list, and this task is about readability only. The field is private, so the rename stays within this class. Every read and write needs to move with it: the declaration, the field doc comment that names it, the `onResume` guard and `startWithList` call, the clear, add and start in `initMarquee`, and the size check before `stopFlipping`. If any code reference is missed, the build fails, so the compiler catches those omissions. I will not touch the conditions themselves, such as `size() != 0`, or the nested `isDestroyed()` check.

No behaviour changes, so no new test is really needed. If anything, an existing UI check could confirm that the marquee still starts after the data arrives, resumes after returning to the screen, and stops on pause when lines exist.